The hand-written view binding in ThemePageAdapter's keyboard preview item is full of redundant casts on `ViewBindings.findChildViewById` results. Some casts only feed a null check, and the file imports ImageView, TextView and KeyboardView just to support them. This is noise that hides the real logic: walk the required views in order and report the first one missing. I want that binding block reduced to the plain lookups and null checks, with unused imports gone. Behaviour must stay the same, including which id is reported as missing and the ConstraintLayout root requirement. Other binding code in the project is getting the same treatment.

Right now the preview keyboard item binding runs a nested chain of `ViewBindings.findChildViewById` calls. Before each lookup up to moreOptionIV it sets `missingId`, so if the chain falls through there, the exception names the first absent view. Every result is explicitly cast. KeyboardContainer is cast to KeyboardPreviewView, applyV to RippleTextView, and stripeView to FrameLayout. keyPopupTV is cast to TextView, keyboardBackgroundIV, moreOptionIV and stickerIV to ImageView, and keyboardView to KeyboardView. For that last group the cast result is only compared against null.

`findChildViewById` is generic in its return type (`<T extends View> T`), so the casts are not needed. Where a value is assigned to a typed local, inference supplies the type. Where it is only null-checked, the cast adds nothing, because null stays null whatever the cast. The cast would fail at runtime only on a non-null view of the wrong type. Whether dropping it on the null-check-only lookups changes anything depends on how inference treats a bare comparison. It probably infers View, so no checkcast would be emitted there. That means a wrong-typed keyPopupTV or similar would no longer throw. I accept that, because those views are required to exist and nothing here uses their type. The three assigned locals keep their declared types, so their runtime checks remain.

I'm deliberately leaving the `(ConstraintLayout) view` cast alone. `view` is a plain View and not a generic lookup, so the cast is real, and the comment says the root must be a ConstraintLayout. I'm also keeping the nesting and the `missingId` assignments exactly as they are. The ordering comment asks for that pairing to be preserved, and flattening the chain isn't the goal. One oddity stays as it is: the stickerIV and stripeView lookups aren't preceded by a `missingId` update. I won't touch that here.

Once the casts go, the ImageView, TextView and KeyboardView imports become unused and should be removed. View, ViewGroup and FrameLayout are still referenced, as are KeyboardPreviewView and RippleTextView. The same cleanup is happening in HomeFragment, TryoutKeyboardActivity and RedeemDialogFragment. In those files the KeyboardView, ImageView/TextView, FragmentActivity and Objects imports become unused, and a few single-use locals get inlined.

For testing, inflating the preview item layout should still produce a binding whose container, apply view and stripe view are the right instances. Removing any required child other than stickerIV and stripeView should still raise the exception naming that child's id. The keyboardView and keyPopupTV cases in particular should be checked, since their casts disappear. A non-ConstraintLayout root should still fail.